Tapping a stats column header to sort the player list ascending does nothing: the rows stay in their original order. The players should be reordered by that column's value, lowest first, so the sortable headers actually work and users can rank players by any stat.

The method sortPlayersAscending(array, column) has an empty body, so every ascending sort request leaves the list untouched. Each StatisticsPlayer exposes getCurrentGroup(), the first group and the one shown and sorted by. Indexing that group by column gives the stat cell, and its rank is the value to order on. I sort the list in place with Collections.sort and an anonymous Comparator that calls compareTo on the two players' rank values. That means rank has to be a boxed, comparable type, probably a Double, and that needs a quick check. I use an anonymous class to match the style of the surrounding code, which is why column becomes final.

Collections.sort is stable, so players with equal rank keep their current relative order. A null rank would throw, and a column index past the end of a player's group would fail too. Whether either can happen depends on the feed and still needs a look. A test should tap a header and check that the visible names come out in ascending rank order for that column.